The preview singletons for the follow-up success pane carry opaque hash-like names such as `lambda$-587296529`. That makes previews hard to find, reference and review. The properties should get readable names that say what each one renders, in line with the other composable singleton objects.

ComposableSingletonsFollowUpSuccessPaneKt holds two composable lambdas. The first renders FollowUpSuccessPane with mock support-case detail data and remembered no-op callbacks. The second wraps that first lambda in a Surface that uses the backgroundTertiary design-system color. Both are named with unclear numeric tokens. The wrapper points to the content lambda by that token, so nothing tells a reader which property is the content and which is the preview shell. The neighbouring success-pane singleton objects are being renamed the same way, to successPane and successPanePreview, so I'm following that pairing here.

I only rename. Types, visibility and bodies stay the same, and the Surface's content reference is updated to the new name. The comment about declaration order does not hold: successPane is read only when the successPanePreview lambda runs, after the object has initialized, so its content would not be null whichever is declared first. Any other references to the old names, such as preview functions, probably need updating and need a look. A build that compiles and a preview that still renders the pane on the tertiary background would pin this down.